The location-modifier search controller no longer builds against the current controlport and viewkit types. The rest of the search controllers refer to input actions, search-view attributes and the revert-to-previous-mode callback by their dollar-named types. The shared modifier listener base now also needs its owning controller handed to it. This controller still uses the old dotted forms and a no-argument listener base, so it fails to compile. It should build again with the same runtime behaviour: the same listener registration and removal, the same empty result columns, and no input action.

This controller registers a selection-mode change listener in onCreateView and removes it in detachView. It adds the revert-to-previous-mode model callback in onResume and drops it in onPause, and also drops it inside the callback before popping itself off the master controller. It clears the result columns with an empty list and returns null from getInputAction because nothing here may start a search. All of that logic is fine. What breaks is how it names the types. It imports NavInputField.InputAction, NavSearchView.Attributes and NavSearchView.NavOnRevertToPreviousModeCallback as nested members. The sibling controllers, such as BaseResultsListSearchController, CountryModifierSearchController and CoordinateSearchController, all use NavInputField$InputAction and NavSearchView$Attributes. This file already imports LocationSearchTask$SearchResultCode in that style.

The fix is to import the dollar-named types and use them at every call site. That covers the four Attributes references across onCreateView, detachView, onResume and onPause, plus the one inside onRevertToPreviousModeCallback. It also covers the return type of getInputAction and the interface that RevertToPreviousModeListener implements. I could keep short names by adding aliases or wrapper types, but that would make this file differ from its siblings for no gain. Spelling the types out the same way everywhere keeps a later search across controllers simple. NavSearchView.SelectionMode stays in dotted form for now. Whether it resolves that way still needs a look, and I will only touch it if the build objects.

The second break is SelectionModeListener. It extends BaseSearchController$ModifierListener, and that base now takes the owning controller as a constructor argument. BaseResultsListSearchController now builds BaseSearchController$SelectionModeListener by passing BaseResultsListSearchController.this. I will give the private inner class an explicit no-argument constructor that calls super with LocationModifierSearchController.this. Wherever this file creates the listener, probably in a field initializer, the call stays unchanged. The base listener then acts on this controller and not on some other instance. Passing the outer instance through the constructor is the only sensible choice, since the inner class already has exactly that reference.

In onCreateView I also drop the explicit CharSequence type witness on Collections.emptyList. CountryModifierSearchController already passes the bare emptyList() to setResultColumns. I expect the parameter type of setResultColumns to drive inference just as well, but I still need to confirm its signature. If it is a raw List, or its element type is not CharSequence, the witness could even be what blocks compilation.

The edge cases here are about lifecycle pairing, and they must not shift. detachView still calls removeChangeListener before super.detachView, while the viewModel is still set. onPause still removes the callback and clears the change-button listener. The revert callback still unregisters itself before popCurrentController. Because I change only the type names, the attribute keys passed to add and remove stay identical in each pair. That matters, because a mismatched key would leak a listener. The pending-revert branch in onCreateView is left alone.

The first test is simply that this file and its siblings compile together. Beyond that, a test should check three things. First, the selection-mode listener is attached after onCreateView and detached after detachView. Second, the revert callback is live only between onResume and onPause, and is removed once it fires. Third, getInputAction returns null and the result columns are set to an empty list. A check that SelectionModeListener forwards to this controller, not to a different one, would also catch a wrong outer reference.